The mute-button touch handler in MixerView still uses null-safe access on the touched view, even though the view it receives is never null. This produces redundant-call warnings and suggests a null case that cannot happen. Behaviour must stay exactly the same: sound and radio mute while held, and unmute on release or cancel.

The touch handler checks whether the touched view is ivSoundVolumeMute or ivRadioVolumeMute with view?.id. On ACTION_DOWN it sets the view pressed and posts MuteSoundsEvent(true) or JahMuteRadioEvent(true). On ACTION_UP or ACTION_CANCEL it clears the pressed state and posts the matching false event. The branch bodies already call view.isPressed directly, so the code relies on view being non-null anyway. The view parameter is probably declared non-null now, as part of the wider cleanup, which makes the safe calls redundant and a source of warnings.

I am switching the four id checks to plain view.id and leaving the event and pressed-state logic as it is. The `when` still works on event?.action, and I am leaving that alone for now because event may still be nullable. I will check that the listener signature really takes a non-null View, so the code compiles cleanly. A test should confirm that down, up and cancel on each mute icon post the right mute and unmute events and toggle isPressed.